The Google Now card service cannot get what it needs from PreferenceStore. There is no accessor for the Google Now configuration JSON, which the database upgrade and the backup preserve. There is also nowhere to keep the card's state: whether the preferred store changed since the card was sent, and whether the card has been created. Add these so the service can decide when to create or resend the card.

PreferenceStore currently offers static helpers such as the notification-enabled flag, written through a fresh instance's editor, and the in-store flag, written through CalberelSharedPreferenceManager. It has no Google Now entries. Meanwhile the Google Now service is moving off ServiceConfig and RewardsStore onto ServiceUrlResolver, CalberelSharedPreferenceManager and RewardsDBManager. RewardsDBManager is gaining barcode image URL getters and setters, and the barcode generator is exposing a reusable bitmap method. The service will probably also look to PreferenceStore for its config and its card flags.

The config already lives under the "GOOGLE_NOW_CONFIG" key, which the upgrade and backup keep, so I read it with CalberelSharedPreferenceManager.getAlwaysDecryptedString rather than inventing a new store. The two card flags are plain local state. They follow the existing notification pattern: prefs.getBoolean with a false default, and the editor with apply(). I make their key strings public constants so other code can clear or check them by name. Callers may get null back if the config was never stored, so that case is worth handling where the JSON is parsed. Tests should check that both flags default to false, that a set value reads back, and that the config getter returns the stored JSON.